The first-run flag in the settings is never cleared once startup finishes. Every later start still counts as the first run, so an auto-save library that cannot be read is never warned about. After the first startup, later starts should treat it as over and warn.

In `prepare()`, the `databaseReady` callback only starts auto-save. It runs either after the first-run database prompt is answered or at once when no prompt is needed. Nothing sets `settings.FIRST_RUN` to false. The warning about an unreadable auto-save library is probably suppressed while that flag is true, so it stays silent on every start. The callback is the natural place to end the first run, because both paths pass through it: the prompt path and the direct path. I set `FIRST_RUN` to false there, before `startAutoSave()`. Clearing the flag earlier, for example before the prompt appears, would end the first run even if the user quits without answering. I also update the Javadoc to say what the callback now does.

A test should build a test application with locations set. It should stub `AutoSaveManager.startAutoSave`, since the test application has no menus. Then it calls `prepare()` and asserts that `FIRST_RUN` reads false. Whether the direct path is the one this setup takes still needs a look.